The raw packet window still casts the program's GUI to the old main window class and calls that class's icon and menu helpers. Those belong to MainGui now, so the window no longer works. It should take its icon, packet table model and menus from MainGui. Its display-mode selector should also open on the mode the shared packet model is already in, not a fixed default.

RawPacketFrame's constructor casts YAAC.getGui() to MainFrame twice, to get getTitleBarIcon() and getRawPacketTableModel(), and calls the static MainFrame.buildMenus. The main window is now MainGui, which extends GeographicalMap and implements GuiIfc. It already has a static buildMenus(list, menuBar, frame), and the Chat window takes its icon from ((MainGui)YAAC.getGui()).getIconImage(). So I'll switch all three references to MainGui and use getIconImage() for the icon, matching Chat, instead of keeping a separate title-bar accessor. I still need to check that getRawPacketTableModel() exists on MainGui or something it inherits, and that nothing else in the project still refers to MainFrame.

The mode combo box is built from RawPacketDisplayMode.values() and starts on the first value. The RawPacketTableModel comes from the main GUI and is shared, though, so when a second raw packet window opens, its combo box can disagree with the mode the model is actually using. I'll select stm.getMode() before adding the ItemListener. That way the initial selection doesn't fire the listener and push a mode back into the shared model. A test should open the frame after setting the model to a mode other than the first and check that the combo box shows that mode and the model's mode is unchanged.